In FpsSampler's report-building loop, the local variable holding the per-key report entity has the generic name `obj`. That makes the copy-then-clear handoff between the live map and `reportMap` harder to follow. Rename it to something descriptive, with no change in behaviour.

The loop walks the live entries. For each key it either takes the existing entity from `reportMap` or creates one. A `SecondAnalysisEntity` is made for "frame_render_interval" and a plain `AnalysisEntity` for any other key, and the new entity is stored under the key. The loop then copies the live value into that entity and clears the live one, so the next window starts empty. The local is called `obj`, which does not tell a reader that it is the report-side copy rather than the live entity. That distinction is exactly what the nearby comment is about.

I am renaming `obj` to `reportEntity` and changing nothing else. The lookup, the special case for "frame_render_interval", the `put`, `copy` and `clearEntity` calls all stay the same. The variable is local to this block, so no other code depends on it and nothing else needs to change. There is no new behaviour for a test to pin down; existing tests of the report contents should pass unchanged.